The text-style listeners that toggle underline, set bold, fonts and colours name their fields and parameters with single letters such as `a`, `e` and `d`, which makes them hard to read and maintain. Rename these to descriptive names, with no change in behaviour.

TextUnderlineListener holds an Activity `a` and an EditText `e`. On click it casts `a` to DualFrameActivityFrames as `d`, flips `d.underlineState` with `^= 1`, and sets or clears Paint.UNDERLINE_TEXT_FLAG on `e`'s paint flags depending on whether the state is now 1. Nothing is broken. The problem is that the one-letter names hide what each value is, and the same pattern repeats across the sibling listeners for bold, font, colour and underline. So I rename the fields and constructor parameters to `activity` and `editText`, and the cast local to `editor`.

I considered stronger clean-ups, such as typing the field as DualFrameActivityFrames to drop the cast, or pulling the flag toggle into a shared helper. I am not doing either, because they change signatures or structure and the goal here is naming only. The constructor's parameter types and order stay the same, so call sites do not change. I apply the same names to the other listener classes so they stay consistent with each other. The logic stays identical, and no new test is needed beyond checking that toggling twice restores the original flags.